In chat, tapping resend on an image message that has already finished uploading but failed to send (Retry state) restarts the whole file upload, the same as a failed upload would. The image is already on the server, so resend should just send the existing uploaded message again. Re-uploading wastes data and time and can leave duplicate uploads.

At present the resend button's click handler in the image view holder, once network is confirmed, treats UploadingFailed and Retry the same way. It shows the upload progress bar, hides the resend button, looks up the DBFile by the message's file id and restarts the upload service with the muclight or number@host jid. For Retry the upload already succeeded, so this repeats work that is already done. The cause is simply that the two states were merged in one condition. I'll split them. Retry goes to iChatItemClickHandler.resendMessage(message.getMessageId()), which probably re-sends the already uploaded address, and UploadingFailed keeps the existing upload-service path.

I considered handling Retry inside the upload branch by skipping the service. But the click handler already provides a resend path, and reusing it keeps message sending in one place. The resendMessage implementation still needs a check that it handles file messages, that is, that it sends the stored uploaded address and not only text. In the Retry branch I don't toggle the progress bar, since nothing is uploading. The no-network case and the fallback for other states (fileUploaded with a new random id) stay as they are. A test should pin down three things. Retry calls resendMessage and does not start the upload service. UploadingFailed still starts it when a DBFile record exists. Nothing is started when the record is missing.